In OtherReportActivity2, the public fields that hold the effect controllers have names that no longer match their types. The field for the RejuvenationController is called mRejuvenationSincAgingController. The PastLifeController lives in mPastOrPresentAgingController. The AgeFilterView is stored as faceScanController, which suggests it does face scanning when it actually does the aging filter. This misleads anyone reading the activity or writing tests against these fields. The fields should carry names that plainly match what they hold. Behaviour must stay exactly the same, and tests that reach into the activity should keep compiling.

The activity keeps one lazily created handler per sub-tab. When the rejuvenation tab is tapped and no controller exists yet, it builds a RejuvenationController with ageCameraResult and imagePath, then calls process(position). The aged tab creates an AgeFilterView from commonFace, the model, GPU and decoration views, then calls selectAgeIndex(position). The past-life tab builds a PastLifeController from faceDetectBean. Two EventBus subscribers forward results: onPastLifeResultResponse and onRejuvenationResultResponse. onDestroy releases whichever handlers were created. The logic is fine, but the names are not.

Three fields have misleading names. mRejuvenationSincAgingController has an unclear "Sinc" fragment and an "m" prefix that its sibling fields such as animalFaceController and genderSwapController do not use. mPastOrPresentAgingController names a concept rather than its type, PastLifeController. The worst is faceScanController. It holds an AgeFilterView, but the activity also has real face-scan logic through startFaceScan. A reader can easily think this field has something to do with scanning, when it is the aging filter. The surrounding comments ("童颜处理", "前世今生处理", "变老处理") already describe the right roles, so only the identifiers are out of step.

I will rename them to rejuvenationController, pastLifeController and ageFilterView, so each field name follows its type the way animalFaceController and genderSwapController do. One option is to keep the old names and add comments. Another is to wrap the AgeFilterView behind a controller interface so "Controller" would fit. Comments do not fix reads at the call site, and a wrapper changes structure for no behavioural gain. For the AgeFilterView field, naming it after the type is the honest choice. The fields stay public because the test reaches into them directly.

Every use of these fields in this file has to move together. That covers the declarations, both EventBus handlers, the three null-checked releases in onDestroy, and the three lazy-creation branches in the tab dispatch. The null checks stay the same. So does the order in onDestroy: super.onDestroy() first, then releaseDisposables on the filter and release on the two controllers. The constructor arguments and the process and selectAgeIndex calls stay as they are. Nothing else in the activity changes.

Since the fields are public, code outside the activity may touch them. OtherReportActivity2Test reads report.faceScanController in the server-age renderer test and has to switch to report.ageFilterView. I should search the project for the other two old names too, since another class could probably reach them, and check any reflection or string-based lookups that would not fail at compile time.

For testing, the existing server-age test is the main check. It opens ACTION_AGE_CAMERA, taps the first item, gets the AgeFilterView through the field, swaps in a ServerAgeRenderer and counts results. If it compiles against ageFilterView and still passes, the rename kept the aged path intact. It would also help to pin down that tapping the rejuvenation and past-life tabs fills rejuvenationController and pastLifeController, and that a later result event reaches them. That guards the EventBus forwarding, which the compiler alone does not prove is wired to the same instance.